The background HTTP fetch in WeChatUtils leaves resources open when something goes wrong. If reading the response fails, the input stream is never closed, and the connection is never released in any case. Repeated calls can leak sockets. Every request should clean up after itself, whether it succeeds or fails.

Right now the runnable opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream, and calls in.close() only after the read loop finishes. If read throws partway through, execution jumps to the catch, which builds the errcode -1 JSON, and the stream stays open. The connection is never disconnected on any path, success or failure. The connection is a local inside the try block, so the catch can't reach it anyway.

I'll declare conn as null before the try and add a finally that calls disconnect when conn is non-null. I'll also wrap the read loop in its own try/finally so the stream always closes. If getInputStream itself throws, there is no stream to close, but the outer finally still disconnects. I'm not using try-with-resources because the target's language level probably needs checking. The error JSON and the main-thread callback stay the same. A test should confirm that a read failure still delivers the errcode -1 result and that disconnect runs.